The Syriac letter table stores its values in fields whose names have nothing to do with what they hold. The Syriac-script letter name is kept in `alias`. The transliteration slot is `code`. The phoneme list is `features` and the IPA list is `tags`. The constructor parameters carry stray names such as `discoveredDate` and `author`. Anyone reading or editing a row has to trace positions by hand to learn which getter returns what. The fields and parameters should be named after the values and getters they serve, matching the sibling letter tables. Behaviour must not change.

Today `SyriacLetter` takes 22 positional arguments. The 8th argument arrives as `discoveredDate` and is stored in `alias`, which `getOriginalName` returns. The 9th arrives as `author` and goes into `code`, which `getOriginalNameTransliteration` returns. The 3rd lands in `altName` and backs `getSecondForm`. `phones` is parsed into `features`, which backs `getPhonemes`. The 17th parameter, also named `code`, is split into `tags`, which backs `getIpaSymbols`. `getForms` joins the symbol with `altName`, `diacritic` and `secondDiacritic` through locals called `d`, `d2` and `d3`. None of these names say what the column holds, and the Javadoc on `LETTER_1` has to explain the mapping by pointing at `alias`.

The worst trap is the name `code`. It is both a field, holding the 9th argument, and a parameter, the 17th. Inside the constructor, `TextUtils2.splitSymbols(code)` reads the parameter because it shadows the field. That is correct, but only by accident of scoping, and it is easy to misread as reusing the transliteration.

My plan is a pure rename. The fields become `secondForm`, `originalName`, `originalNameTransliteration`, `phonemes` and `ipaSymbols`, so each matches the getter that returns it. The constructor parameters get the same names, and the `getForms` locals become `secondPart`, `thirdPart` and `fourthPart`. I keep one field per enum instead of trying to share state. An enum cannot extend a base class, and an interface cannot hold instance fields, so the per-enum fields stay. What I want is for their names to line up with the interface getters across the letter tables. The sibling enums, such as the Baybayin, Braille and Gothic tables, get the same treatment, so the names read the same everywhere. Other tables probably need the same pass, and I still need to check them.

One subtlety survives the rename. The 17th parameter becomes `ipaSymbols` and still shadows the field of the same name. So `this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols)` must keep the unqualified name on the right, because that name is the raw string parameter. The 9th argument is empty in every Syriac row, so `getOriginalNameTransliteration` keeps returning an empty string. I keep that comment but reword it around the new name. I also update the `LETTER_1` Javadoc so it says the 8th argument becomes `originalName`. Parameters such as `locationFound`, `role` and `iso15924` go unused, and I leave them alone, since renaming them does not serve any getter.

No enum row changes, and argument order stays the same, so every constant maps exactly as before. Code outside the file should go through the `Language` getters. If anything in the same package touches the old field names directly, it would stop compiling, so I still need to search for `alias`, `tags`, `features` and `altName` on this type.

A test should pin the observable mapping, so a future rename cannot silently swap columns. For `LETTER_1`, `getOriginalName` should return the three-character Syriac string from the 8th argument, and `getOriginalNameTransliteration` should return an empty string. `getIpaSymbols` should yield the two entries split from "\u0294;\u0251", not anything drawn from the 9th argument. `getForms` should return the bare symbol when the second form and both diacritics are empty. `getPhonemes` should have what `TextUtils2.parsePhones` produces for "166;38".